Project status values in the centralized-purchasing and bid-following services are written as bare integers: 1, 2, 3, 4 and 5, and the audit object type is written as 201. A reader can't tell what the numbers mean, and the values that several services must agree on can drift apart. These codes should be named in one shared place and used everywhere.

The source-creation callback marks a centralized-purchasing project with setProjectStatus(5). It sets the update time on a set-PO and keys the update on projectId. The other services in this flow do the same thing with other literals. Save and update write 1. Submit writes 2. The approval result writes 3 on pass and 4 on reject. The only link between these numbers is comments such as "Status 2 is set on every successful submit… moves it to 3 (pass) or 4 (reject)". Submit and approval-result must also pass the same objType, 201, and today that holds only because both files happen to repeat it.

I'm moving these codes into nested groups in SscExtConstant. This callback's 5 becomes SscExtCentralizedPurchasingProjectStatus.SOURCE_SEARCH_CREATED. I'm choosing a shared constant over a local constant in each class because the whole point is that the values agree across services. The constants must keep the same integer values, so nothing persisted changes. Bid-following statuses need their own groups, because their 2 means "to be confirmed" and not "pending approval". The comments still give numeric values and should probably be checked. A test should assert that the callback writes status 5, and that submit and audit both use objType 201.